The paid-event listener that reports an ad's revenue to Analytics is a class called i5_2. That name says nothing about its purpose. It is constructed in the interstitial load callback (AdEventHandler) and in the native ad callback, and anyone reading those call sites has to open the class to learn what it does. Give the class a name that describes its role, and update every place that imports or constructs it, so the ad-revenue path reads clearly. Runtime behaviour must not change.

In AdEventHandler, every branch of the switch on the target kind attaches a paid-event listener to the loaded interstitial. The branches cover PackageListAdapter, ShortcutInfoChooserAdapter, PinnedShortcutActivity, and PinnedShortcutsAdapter as the default. Each listener is built as new i5_2(FirebaseAnalytics.getInstance(...), 13, ...). NativeAdCallback builds the same class in bindAdToPackageList and bindAdToPinnedList. The class's doc comment says it reports an ad's revenue to Analytics and that kind 13 is the only kind used. Its constructor stores the analytics instance and the ad unit id and ignores the kind. The class works correctly; the only problem is its unclear name.

I'm going to rename the class to AdRevenueListener and leave it in com.google.android.gms.internal.measurement. That keeps the change to a rename and the import lines only. I considered also moving it to a different package or dropping the unused kind argument. Either would widen the change across every caller, so neither belongs in this step. The constructor keeps its three parameters in the same order, and every call site keeps passing 13.

Outside this file, the class declaration and its constructor need the new name, and so do the import and the two constructions in NativeAdCallback. Other references, such as reflection, keep rules or other callers, still need a search before I'm done, since a leftover i5_2 would fail to compile. No behaviour changes, so no new test is needed. The main check is a clean compile plus confirming that each interstitial branch still sets a paid-event listener built from the right context and identifier.